After a user changes a story day's cover from the story's menu and returns to her own profile, the stories row shows the new cover only after she pulls to refresh. The row should show the new cover on its own as soon as she is back on the profile, with no manual refresh. The story viewing test should check that outcome directly, and the class description should stop saying a refresh is needed.

Today the cover-change test in StoryViewingTest asserts that the stories row shows the orange cover only after a forced refresh. The pullToRefresh helper climbs from buttonProgressListRecyclerView up to the enclosing SwipeRefreshLayout. It sets isRefreshing, then reaches the private mListener field by reflection and calls onRefresh. So the test confirms that the new cover arrives after a reload. It does not check what the user should get, which is the new cover showing when she comes back to her profile.

Since no other code file changes along with this test, the profile's row probably already picks up the changed cover without a reload. I still need to look at how the row learns of the change. The cleanest fix is to drop the simulated pull and let the existing waitFor loop do the work. That loop builds a fresh holder for item 0 and samples the cover's center colour until it is near 0xFF9900. If the row never updates by itself, that wait fails, which is the regression the test should catch. Keeping the helper, or triggering the listener some other way, would hide that case. The reflection on a private SwipeRefreshLayout field was also brittle.

With the helper gone, the SwipeRefreshLayout import is no longer used, so I remove it. I also reword the comment above the check and the class KDoc so neither mentions pulling to refresh. The final assertion stays the same: the shown colour is near orange.